Editing curves in the editable chart panel misbehaves in several ways. A rectangle selection only picks up points when the drag goes right and down; dragging in any other direction selects nothing. On a plain XY chart with a single curve, nothing is selected until that curve has been chosen as a selected dataset first. Clicking into a combined chart outside every subplot can fail. And when the selected points run to the end of a curve, the last point is left out of the interpolation. All four should just work as users expect.

The selection rectangle in doSelection is built from the drag start's domain value and the drag end's range value as origin. Its width is end minus start and its height is start minus end in data units. The existing comment admits the problem: width and height are positive only for a right-and-down drag on non-inverted axes, and otherwise Rectangle2D.contains matches nothing. Users drag in every direction, so I want the rectangle to be normalised. Rectangle2D.setFrameFromDiagonal takes two corner points and orders them itself, so I convert all four pixel coordinates with java2DToValue and hand over the two corners. That works for any drag direction and for inverted axes too, because it sorts the converted values rather than the pixels. It also removes the odd mix of plot.getDomainAxisEdge() and the cached dae in the width term. I rewrite the comment to say the width and height stay positive.

In the XY branch of the selection handling, doSelection gets editOptions.getSelectedDatasets(). If the user has never picked a dataset, that collection probably holds nothing from this plot, so the drag does nothing. When the plot has exactly one dataset there is no ambiguity, so I add it via editOptions.addSelected before selecting, casting to XYKurvenSource. I guard the cast with getDatasetCount() == 1 and only add when it is not already contained, so repeated drags don't add duplicates. Whether every single-dataset XYPlot here really holds an XYKurvenSource still needs a look; a different dataset type would throw at the cast. With several datasets I leave the explicit choice to the user.

For CombinedDomainXYPlot, getSubplotIndex(point) returns a negative index when the point lies in no subplot, for example in the gap between subplots or on an axis. The code then calls getSubplots().get(index), which fails. Returning early when index < 0 is the simplest correct behaviour, because there is no subplot to act on.

In the interpolation loop, a run of selected points is passed as its first index and the first unselected index after it, so the end is exclusive: selected 3 to 5 gives (3, 6). When a run reaches the last item, the code passes srcSize - 1. Under the exclusive convention that probably drops the final selected point. Passing srcSize keeps the convention uniform, and I update the comment to match. I still need to check that doInterpolation does not index src at end itself, since srcSize is out of range. If it treats end as exclusive as the comment says, it should not.

Tests should pin down several cases. Drags in all four directions over the same points should select the same set. A single-dataset XYPlot should select points without any prior dataset choice, and a repeated drag should not add the dataset twice. A press outside all subplots of a combined plot should do nothing and not throw. A selection ending on the last item should produce the same interpolation as a run ending mid-curve with the exclusive end, including the final point.